When load3PopupAdsShow1 runs again after an earlier call, a slot whose ad ID is empty, or whose load does not finish, can still hold an interstitial from the previous call, and that stale ad may be shown. Each call should only show ads it loaded itself. Separately, closing the loading dialog after a timeout should not crash when the activity state is already saved.

Right now load3PopupAdsShow1 shows the loading dialog and then starts an InterstitialAd.load for each non-empty ID. A skipped load leaves its slot as it was, and the class comment and inline comment say so. The slots are only cleared once an ad finishes showing, so any path where none of the three gets shown can carry an old interstitial into the next call. That call may then pick it up as if it were fresh. The simplest fix is to null interstitialAd1, interstitialAd2 and interstitialAd3 at the start of every call, before any load begins. A late callback from the earlier call could still write into a slot. That stays open, and it still needs a look. I'll update both comments so they describe the new behaviour.

In the timeout branch, where no ad arrives in time, I switch loadingAdsDialog.dismiss() to dismissAllowingStateLoss(). That branch can fire after the activity has gone to the background, and a plain dismiss would throw there. The listener still gets onAdDismissed as before. Tests should check that a second call with an empty ID does not show the ad from the first call. They should also check that a timeout after the activity state is saved does not throw.